In the charge-centre test for the UnionPay ("银联") path, the wait after pressing the button finishes on the wrong event. The test should wait until the flow reports the cancelled recharge through the "取消充值" toast, so the later steps run against a settled state.

Right now, after `PayLauncher.press(hub, "银联")`, the test calls `PayLauncher.follow` with a 10000 timeout. Its condition is that `PayServer.lastOrderId()` no longer equals the `purchase` id captured before the press. That returns as soon as a new order id shows up on the server. The UnionPay flow probably goes on after the order is created and ends by showing the "取消充值" toast. So the test may move on to `markOrderPaid(recharge)` and open `AccountCenterActivity` while the flow is still running, which makes it timing-dependent.

I'll change the condition to `"取消充值".equals(ShadowToast.getTextOfLatestToast())`. Waiting on that final visible signal means the recharge order exists and the flow has finished by the time the loop exits. I put the literal first so a null latest toast does not throw. `recharge` is still read from `lastOrderId()` afterwards, but nothing now checks that it differs from `purchase`. That check is probably worth adding as an assertion. The `purchase` variable may then be unused, and I still need to check that.